In the local music bulk-manage screen, leaving after a delete goes through an unreadable fragment-manager call, `q1()`, instead of the standard back-stack pop. The screen should close by popping the back stack in the usual readable way, with no change in behavior, so it is easier to maintain and to check against other screens.

In `LocalMusicBulkManageFragment` there are two places that report a delete result to the target fragment. Each builds an Intent with a "delete_result" extra, calls `getTargetFragment().onActivityResult(1, 0, intent)`, and then calls `getFragmentManager().q1()`. One place puts 0 in the extra and the other puts `code`. From the context `q1()` clearly means "pop the back stack," but the name says nothing, so anyone reading it has to guess. The same name shows up in `ApDeviceSettingFragment`, where I'm making the same replacement. That file also uses an unclear `F0()` for the back-stack count. I'm not touching that in this pass, and it probably deserves a look later.

I'm replacing `q1()` with `popBackStack()` in both spots. I'm using the asynchronous pop rather than `popBackStackImmediate`, since I assume that matches what `q1()` does today, and that assumption should be confirmed. The order stays the same: the result is delivered first and the pop comes after, so the target still gets its result before this fragment goes away. A test should check that after a delete, the target receives request code 1 with the correct "delete_result" value, and that the fragment is then removed from the back stack.